The app's getPhpSessId always returns an empty string, so requests carry no session id and the user acts as logged out even after signing in. It should return the stored session. Screens also need the device's screen width available app-wide.

Today QuApplication.getPhpSessId ignores both the phpSessId field and the "login_shre" preferences and hard-codes an empty string. Anything that builds requests from it therefore sends no session, and the new profile and group screens probably depend on a valid session to update user info. I'll read "phpsessid" from prefs and fall back to the in-memory phpSessId. That keeps a session alive across restarts and still covers the case where nothing has been persisted yet. prefs is set in onCreate, so calls made before that would throw. That seems unlikely given the instance assignment order, but it is worth keeping in mind. Whether the login code actually writes "phpsessid" under that key still needs checking.

Several screens want the screen width without a Context at hand, so I'll capture widthPixels once in onCreate into a static. Rotation will make it stale; that's acceptable for now. A test should pin down that the stored value is returned and that phpSessId is returned when the key is absent.